The Admob plugin's bottom-banner setup is hard to follow. The layout params for the banner are named `params1`, which says nothing about what they apply to, and a comment on the container's params points readers at that opaque name. Separately, the Play Services version lookup declares a variable as zero and then overwrites it on the next line. I'd like this tidied so the banner layout code and the version lookup read clearly. Behaviour should not change at all: same layout, same margins, same returned version string.

When the bottom banner is created, the code builds a full-size `RelativeLayout` container, adds `mAdBottom` to it, and then builds a second set of `RelativeLayout.LayoutParams` called `params1` for the banner itself. Those params set margins from `mAdBottom.getHeight()` and `getWidth()`, add `ALIGN_PARENT_BOTTOM`, and are applied with `setLayoutParams`. The name `params1` hides the fact that these are the banner's own params, not the container's. That matters because the comment on the container's `param` refers readers to them for bottom placement.

I'll rename `params1` to `bannerParams` and update that comment so it names the same variable. I'm deliberately not touching the margin call. The existing comment already notes that the banner hasn't been laid out yet, so those values are zero, and fixing or removing that belongs in a separate behavioural change. This one should stay a pure rename. In the version getter, `iVersion` is set to 0 and immediately reassigned from `R.integer.google_play_services_version`. I'll fold that into a single declaration. Because it still sits inside the `_context != null` check, the null case keeps returning null.

Nothing outside these two spots has to change, since both variables are local. There's no new logic to test. A build check plus a quick check that the banner still appears at the bottom and the version string is unchanged is enough to confirm the change is behaviour-neutral.